Several screens, the company ranking screen among them, set view visibility using raw numbers like 8 and 0. They only explain this in comments saying "8 is View.GONE". The code should say what it means directly, so readers and tools don't have to decode magic numbers. Behaviour must stay exactly the same.

In Company_Rank, the "more" footer tView is hidden with setVisibility(8) once pagecount is 1. When the result is empty, lv_comrank is hidden with setVisibility(8). A comment sits next to each call explaining that 8 means View.GONE. The number is correct, but it is opaque, and lint flags it as a wrong constant. The same style appears elsewhere. Some places use literal 8 and 0. Others go through an instance, like tView.GONE. Regist passes 1 instead of Toast.LENGTH_LONG.

I'll switch both calls to View.GONE and drop the "8 is View.GONE" wording from the comments, keeping the part that explains when each view hides. The constant has the same value, so there is no change in behaviour. View is probably already imported, since the click listeners use it, but I'll confirm. The other screens need the same treatment, and Regist's toasts get Toast.LENGTH_LONG. There is no new logic to test. A check that the footer still hides at pagecount 1, and the list hides on empty data, is enough.